When the adapter cannot instantiate its view holder, it prints a stack trace and hands a null view holder back to the RecyclerView. That leads to a confusing crash later, far from the cause. The failure should surface immediately with a clear message and the original cause attached.

In onCreateViewHolder the adapter calls viewHolderClassConstructor.newInstance(view) inside a try block. Any exception is caught and only printed, so viewHolderClass stays null and is returned. The field comment even documents this: if the view holder class lacks a public single-View constructor, the constructor reference stays null and onCreateViewHolder returns null. That null in turn produces a NullPointerException somewhere in the framework, probably during binding or layout, with no hint about the real reason. Calling newInstance on a null constructor throws inside the same try, so that case is also swallowed today.

I want to rethrow as an IllegalStateException that says the view holder cannot be created and chains the caught exception, so reflection errors and the missing-constructor case become visible right where they happen. I'm keeping the broad catch, since wrapping is the whole point. Logging plus a fallback holder isn't worth it, because the adapter can't make a meaningful one. The field comment must change to say onCreateViewHolder throws. A test should use a holder class without a public View constructor and check that IllegalStateException is thrown with a non-null cause.